The settings activities are full of redundant explicit casts on values fetched from the component registry and the preference stores, for example `(EventBus) registry.get(EventBus.class)` and `(Boolean) prefs.get(...)`. The lookups are already typed, so these casts are noise that hides intent. Remove them without changing any behaviour.

In `ContinuousHrMonitoringSettingActivity`, `onInjectComponents` fetches `ActivityPermissions`, `ProfileStoreKey` and `EventBus` from `registry`, and casts each result to the class it just passed in. `updateSensorState` is also called with `(Boolean) prefs.get(ProfileStoreKey.BODY_SENSORS_ENABLED)`. This only compiles without the casts if `registry.get(Class<T>)` returns `T` and the store's `get` for that key yields `Boolean`. Other activities in the same cleanup, such as `BodySensorActivity` and `WorkoutWarningsActivity`, drop the same kind of casts, so the signatures are probably already generic. If any are not, the build will fail, and I will fix that rather than keep a cast.

Behaviour stays identical. The unboxing into `updateSensorState(boolean)` still happens, so a null stored value still throws NullPointerException, and the existing comment says so. I leave that alone because this work is only about casts. There is nothing new to test. A successful compile is the real check, and any existing activity tests should still pass unchanged.